The lazy item bodies in this file validate their receiver scope through an opaque helper, C3.l_2.e, whose purpose can't be told from its name. Other item lambdas in the project already use the standard Kotlin null-check for the same job. This file should match them, so readers see plainly that it is a non-null parameter check and behaviour stays the same.

Both item bodies in ItemListContent cast the first argument to the lazy item scope. They then call C3.l_2.e(lazyItemScope, "$this$item") before looking at the changed flags. The name says nothing, but judging by how it is used alongside the other lambdas, it is probably the not-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The related files get the same swap, and where C3.l_2.a compares strings they move to Intrinsics.areEqual. A blanket rename of C3.l_2 is not an option, since other code may still use it. Editing call sites one at a time keeps the change contained.

The parameter name string "$this$item" stays as it is, so any null-scope message keeps naming the same parameter. The skip condition, (changedFlags & 0x11) == 16 together with composer.E(), doesn't change. Both branches need the swap, kind 0 and the others. A test should check that a null scope still throws and a valid scope still renders or skips exactly as before. Before building, I still need to confirm that kotlin.jvm.internal.Intrinsics resolves on the classpath.